In group member handling, the child-group list shows the group code where the group's name should appear. The lookup of a member's parent groups also asks the wrong service. As a result, group membership screens show incorrect labels and incorrect parent groups. Both should reflect the actual group hierarchy.

The method that walks a group's children builds a three-element array per row from the results of `_bs.getChildren`. The first element is BELONG_ID. The second and third are both GROUP_CODE, so the display slot repeats the code instead of the group's name. The fix is to read NAME for the third element, which matches what a caller presenting id, code and label expects. I assume the children query already returns a NAME column. That still needs a look, and if it does not, the query has to change too.

The parent lookup puts BelongId into the params but then calls `_gus.getGroups`, a different service that probably doesn't interpret BelongId as a child-to-parent link. The matching call is `_bs.getParents` on the same service that owns `getChildren`, and the loop should still read GROUP_ID from each row. I need to confirm that `getParents` exists and returns GROUP_ID. A test should check that the label is a child's name and that parents come back correctly for a nested group.